Zero-argument callbacks such as the ad's onDismiss are typed with the project-local bq.a interface rather than Kotlin's standard Function0. Callers must therefore wrap or cast ordinary Kotlin lambdas. Every no-argument callback should accept a plain Function0 so lambdas pass through directly and types stay consistent.

WebViewAdLambda stores its dismiss callback in a field typed bq.a and takes a bq.a in its constructor. The same type appears in sibling classes: VastRenderContent, WebViewRenderLambda, ScreenContentLambda's many onX handlers, and the casts in ComposeLambdaBridge and LambdaDispatcher. What bq.a actually is remains unclear from these classes. Its use for no-argument callbacks alongside Function2 suggests it plays the role of Function0 under another name. That mismatch is the friction: a value built as a Kotlin lambda has to be forced into bq.a before it fits. I am replacing it with kotlin.jvm.functions.Function0 everywhere at once, rather than adding an adapter or a second constructor overload, because a half-migration would leave casts that fail at runtime.

For WebViewAdLambda this means changing only the onDismiss field type and the matching constructor parameter. The other fields and parameters stay as they are, including l_2 onEvent and bq.b_2 adRenderer. Whatever code constructs WebViewAdLambda still needs a check that it now passes a Function0. Any remaining (bq.a) casts elsewhere in the project must be found too. A test should construct the class with a plain Kotlin lambda, trigger dismissal, and confirm that the lambda runs without a ClassCastException.